After a room (shelf) record is added, edited or deleted, lookups through this DAO can still return the old data until the application restarts. Lists and dropdowns then show stale rooms. Every insert, update and delete should be reflected right away in later reads.

Right now, the insert path calls insertRow, sets the new id on the Room object and returns that id. The update path calls updateRow and the delete path calls deleteRow. None of them touch the cache that the class keeps through clearCache. So any read that is served from the cache keeps handing out the set of rooms it held before the write. The simplest fix is to call clearCache after each write succeeds. I could instead patch the cached entry in place, adding, replacing or dropping the one Room. That would mean relying on how the cache is keyed and filled, and mistakes there are easy to make, so dropping it and letting the next read reload is more robust.

The call should sit inside each try, right after the row operation. That way a failed write, which goes to the catch and reportTcpError, leaves the cache alone. Invalidating on failure would do no harm either way. I should still check whether any other write methods in this class need the same treatment. A test should read rooms, insert, update and delete one, and assert that each following read reflects the change.